In the all-apps screen, tapping the 充电规划 (charging planning) entry should open the new route planner screen, NewRouteActivity. The home shell test does not cover this today. Users need the entry to reach the planner, and a regression test should guard that it keeps doing so.

HomeShellTest already checks that the home screen starts AllApplicationActivity. It stops there and never checks what the entries inside that screen launch. I want to take the intent it captured and build AllApplicationActivity from it with Robolectric. Then I tap the item labelled 充电规划 through the existing StationViews.tap helper and assert that the next started activity is NewRouteActivity. Reusing the captured intent keeps the test close to real navigation instead of starting the activity fresh.

A test that finds the item by its visible label depends on layout. The title bar in that screen probably affects this. TitleBar has no onMeasure override, so under a wrapped height a centred child could stretch the bar over the screen and throw off the tap. I'm making the bar measure 48dp unless its layout gives it an exact height. The test should pin down the target class name, not just that some activity started.